In the custom fields screen, changing the date range or folder type in the filter sometimes does not update the filter's status text or its host. The filter's own status response seems to be swallowed by the fragment's folder reload. Both the filter status and the folder reload should happen.

Today `CustomFieldsFragment` has a public `onFilterChanged(SearchDateRange, Folder.SearchType)`, and `applyFilter` calls it. With search text active, it only stores the date range on `viewModel` and calls `resetAndReloadSearch`. Otherwise it loads the filtered folder. The name probably matches a method in `DocumentsListFragment`, which does the filter's own work of updating status text and notifying the host. If the fragment extends or stands in for that class, this method overrides it, so the status text and host update never run.

Renaming the fragment's method to `showFilteredFolder` and pointing `applyFilter` at it stops the override without changing the reload logic. Calling super from inside the old method would also work, but it would mix two jobs under one name and be easy to break again. I still need to check that nothing else calls the old name, including other files, and that `DocumentsListFragment.onFilterChanged` really has a matching signature. A test should change the filter and check two things: the status text or host callback fires, and the folder or search reloads.